The activity property sheet test in BPDEditorTest closes the editor and reopens the sheet right after saving. Only then does it wait for the stored diagram and compare the stored task with the task still held by the editor. The stored-versus-live checks should run against the open editor that did the save. The reopen check should follow, so each half verifies what it claims to.

Right now the test calls `editor.doSave(null)` and, in the same UI block, closes the editor without saving. It then opens "Sheet" + n, selects tab 2 and checks the attach-implementation text and the due-date text. Only after all that does it use `waitFor` to fetch the saved `BPDBusinessProcessDiagramImpl` and compare it with the live `task`, including `ui(() -> task.getPriority())`. That `task` belongs to the editor that was already closed, so the comparison reads a model whose editor is gone. The reopened editor probably loaded its own copy of the model. Closing right after the save also means the reopen may race the persistence the later `waitFor` exists to wait for.

I will keep `doSave` in its own UI block and let the `waitFor` and the stored-task assertions run while the saving editor is still open. After those pass, I close the editor, reopen the sheet and check the two texts. The next part of the test fetches the active editor as `again`, so the reopened editor must stay the active one. I am moving the close and reopen block rather than copying the task's values first. Moving it keeps the test's checks unchanged and puts them in the order save, confirm storage, reload. The test pins down that the stored routing is 1 and the stored priority matches the live task, and that the values come back on reopen.